The logging calls across the SDK mix several overlapping Logger2 entry points, such as debugWithOptions, log, logThrowable, logException, warning, errorWithDetail and trace. The device-log fetch callback should log its success and error messages through the plain debug level, so logging stays uniform and easier to maintain.

Right now FetchDeviceLogCallback logs in both complete() and onError() through Logger2.debugWithOptions. Each call passes FetchDeviceLogConstants.TAG and a message, followed by null, 4, null. Those trailing arguments are unclear and add nothing a reader can use. Both messages are ordinary debug messages, "Log was sent successfully" and "There was an error sending device log". The cleaner form is Logger2.debug with just the tag and the message. That matches the debug call RevocationChecker already makes, and the same change is going into FetchDeviceLogHandler for "Sending device log to console".

I could keep debugWithOptions and only tidy the arguments, but the point of the sweep is to narrow down to the standard level methods. So I'm replacing the call itself, the same way warning becomes warn elsewhere. I don't know what the 4 did, so I should probably check that dropping it doesn't change the priority or the routing of these messages. Nothing else changes in the callback. super.complete() and super.onError(e) still run first, and handler.handleNextHandler(dataModel) still follows in both paths. A test should confirm that both callbacks still advance the handler chain and emit the same text at debug level.